A shared helper class gets used all over the app: for loading bundled asset images, for finding ad configuration by key, and for starting coroutine work. Its name and its method names say nothing about what they do, so calls like wo1.d or wo1.M are hard to read and review. The class and its methods should have descriptive names, and every caller should be updated to match.

This listener calls the helper twice. One call, d(activity, filePath), sets the background bitmap from an asset path. The other, M(t0_2.f(saver), null, lambda, 3), starts the default-image insertion coroutine. Other callers use the same class for asset bitmaps such as "background/17.png", and its F method looks up a RemoteConfig by key. The problem is purely readability: wo1, d, M and F hide these roles. So I'll rename the class to AppHelper and the methods to loadAssetBitmap, launch and findAdConfig. I'm not wrapping it in new helpers, because the cleanest fix is to name the existing entry points after what they already do.

Behaviour must not change. The arguments, the null second parameter and the trailing 3 passed to launch all stay as they are. Every importer has to switch over, Kotlin files included, and the helper's own declaration changes too. I'll search the project for leftover references to wo1. A successful build is the main check. A test that loads an asset bitmap and launches the insertion would confirm nothing moved.